The statistics screen in GroupStatisticsActivity passes the highlight colour for the formatted first value (steps, sleep and calories) as the bare integer -7829368, repeated in three branches. Nobody reading the code can tell that this number means the standard gray, and a later edit could easily change one copy and not the others. The colour should be written in a self-explanatory form that shows its intent. The rendered result on screen must stay exactly the same.

In the switch that fills the first and second value labels, cases 1, 2 and 3 each build a SpannableStringBuilder through ClingCommonUtil.formatSpannableString. Each passes a formatted string, then 9, then -7829368. The first is the step value from formatValueString(3, …), the second the sleep time from TimeFormat.formatHourMinuteShort, and the third the calorie value from formatValueString(4, …). The number -7829368 is 0xFF888888 as a signed int, which is the value of android.graphics.Color.GRAY. So the code works, but the colour's meaning is hidden behind a magic number.

The simplest readable fix is to use Color.GRAY directly and add the android.graphics.Color import. It is a compile-time constant with the identical value, so behaviour cannot change. I could write a hex literal such as 0xFF888888, or add a private constant in this class. A hex literal is still opaque about intent. A local constant only duplicates a framework name that already says exactly what is meant. Color.GRAY is the most direct choice. I leave the 9 alone, because I am not sure what that argument means inside formatSpannableString, and renaming it would need a look at that helper first. The resource IDs passed to setText are also outside this cleanup.

There are no edge cases, since the value passed is bit-for-bit the same. The only checks worth making are that the build succeeds with the new import and, if tests exist, that the span colour applied to mFirstValueText in each of the three cases still equals 0xFF888888.